When the simulated device relaunches after its process is killed, the main looper's pending messages should be dropped, since they died with the old process. Today this is done by resetting the entire paused message queue, which may touch more state than intended. Only the pending messages should go.

Right now `relaunch()` clears killed processes. It then casts the main looper's queue shadow to `ShadowPausedMessageQueue` and calls `reset()`, clears the stack and `endNote`, and launches again. The intent, per the comment, is only that the old process's pending messages disappear. `reset()` is a general-purpose teardown on the shadow. It probably restores more than the message list, perhaps idle handlers or quit or blocked flags. It also ties this code to that shadow class and that method's behaviour.

So I'll get the real `MessageQueue` from `Looper.getMainLooper()` and null its `mMessages` field through the reflective `set` helper this class already calls. I'll wrap a `ReflectiveOperationException` in an `IllegalStateException`. I'll do the write while synchronized on the queue, because `MessageQueue` guards its list with its own monitor and another thread could be enqueueing. The shadow import then goes unused and can be dropped. A test should post a delayed message on the main looper, relaunch, idle, and assert the message never runs.